This screens class no longer lines up with the rest of the project. Several types it depends on (the coordinate type, the home-menu content lambda, the option/search-sheet click handlers and the navigate-style click handler) now live in other packages under different names. Because of that, the class does not build against the current codebase. The public helper that posts a location event also needs to go by the name the rest of the code now uses for it. The goal is for this class to compile and behave exactly as before, with no change to what any screen does.

Today this class imports `geo.Coordinate`, `headers.NavigateLambda`, `forms.OptionLambda` and `homelambdas.HomeMenuLambda`. Those are the pieces that moved. Their counterparts now sit at `map.geo.Coordinates`, `app.home.StopActionHandler`, `app.signup.SearchStateHandler` and `app.ui.compose.ScreenContent`. Nothing else in the file needs new behaviour. The job is to point every reference at the relocated types and leave the logic around them untouched.

The constructor shapes have to match, so I check them first. `HomeMenuLambda` is built with an int selector plus two captured values: `(0, coroutineScope, context)` for the first `Helpers.a` slot and `(1, homeViewModel, navigator)` for the second. `ScreenContent` should take the same `(int, Object, Object)` form with the same meaning for 0 and 1. `OptionLambda` is built as `(sheetState, departureFlag, n)` with n of 1, 2 and 3 for item click, search-item click and favourite. `SearchStateHandler` probably keeps that argument order and that selector meaning. `NavigateLambda(navigator, sheetState, 3)` becomes `StopActionHandler` with the same arguments. The results are still cast to `Callback1`, so each new type must still implement that interface. That is worth a quick look at the class declarations before I finish.

I am deliberately not touching the Compose group keys, such as -362277376, -165656515, -682548267 and -991817686. The same goes for the `composer.h0` caching and the `navigatorInvalid != 0 || cachedTimetable == empty` condition. The remembered-lambda pattern depends on those keys and checks staying stable, so swapping only the class name keeps recomposition identity and caching exactly as it is now. Rewriting the handlers as inline lambdas is another route I could take. I reject it because it would churn the memoisation structure for no gain and could subtly change when the callbacks get rebuilt.

For the location helper, the parameter type switches from `Coordinate` to `Coordinates`. `RecentLocation` must now accept `Coordinates` in its second constructor slot. The method is also being renamed from `postLocationEvent` to `emitTicketMessage`. The body stays the same: `primary` still selects `PlannerEvents.a`, otherwise the `PlannerEvents.b` path runs, and the event is still a `LocationEvent` wrapping a `RecentLocation` with two null fields. The doc comment still describes that behaviour accurately, so I keep it. The new name does not describe what the method does as well as the old one, but it is the name callers are expected to use. Because the method is public and static, any remaining callers of the old name across the project need a look. If this is the only file changing, they presumably already use the new name or there are none.

A few other things need checking. Other uses of `Coordinate`, or of the old handler classes elsewhere in this file, could break once the old imports are gone. The new `app.signup` and `app.home` imports also must not clash with simple names already imported in the file, and `StopActionHandler` shares the `app.home` package with the existing `IconPainter` import, which is fine.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that calling the location helper with `primary` true and then false emits a `LocationEvent` on the corresponding `PlannerEvents` flow, with the given name and coordinate and null for the other two fields. A UI test on the home sheet should confirm that item, search-item, favourite and timetable clicks still reach the same actions. It should also confirm that the two home header content slots still render.